On the mobile recharge screen, when the app looks up the operator for an entered number, the lookup succeeds but the operator dropdown never changes, so the user still has to pick the operator by hand. If the lookup call fails, the progress dialog stays up and blocks the screen. Picking a contact also leaves the phone-number cursor open. The operator returned by the lookup should be selected in the dropdown, a failed lookup should clear the progress dialog, and the contact read should not leak its cursor.

Right now, when the operator fetch returns status "0", the loop in the success branch goes through operatorArrayBeans after casting the list to GetDashboardResponseBean.DataBean.OperatorArrayBean. It calls equalsIgnoreCase on each operator's ID and throws the result away. Nothing is selected. The cast is also wrong: the spinner is filled from GetProvidersResponseBean.ProvidersBean. So the loop either does nothing or runs into a type mismatch at runtime. I'll loop over the real ProvidersBean items and compare String.valueOf(getId()) with the fetched getOperatorID(). On a match I call spinOperator.setSelection using that item's index in operatorArrayBeans. This assumes the spinner's adapter keeps the same order as that list, which I should confirm. If no operator matches, the selection stays as it is. Once this is done the dashboard bean import is no longer needed.

onFailure only shows a snackbar today and never dismisses progressDialog, so the dialog stays up after a network error. Dismissing it there matches what the success path probably already does. Other fragments have a similar gap in their exception handlers, and those are being fixed alongside.

In the contact picker, the code reads only the first phone row into cNumber and never closes the phones cursor. I'll close it right after that read, since nothing later in that block uses it.

Tests should cover three things. A fetch returning status "0" with an ID in the provider list should leave spinOperator on that provider. A failed fetch should leave no progress dialog showing. Picking a contact should still fill in the number.